UrlBuilder still sizes its query-entry lists through the project's own CollectionUtils.sizeOrDefault helper. Much of the codebase already uses the Kotlin standard library's collection functions for this. These calls should move to the standard-library equivalent so that every collection call goes through one library, the local helper can eventually be retired, and the builder's behaviour stays exactly the same.

Two places in UrlBuilder call CollectionUtils.sizeOrDefault with a default of 10 to get an initial ArrayList capacity. One is in the constructor, which passes EmptyCollection.INSTANCE. The other is in the build path, which passes the Iterable of queryNamesAndValues before copying its entries into a new list. The same migration is running across the project: other classes are moving sizeOrDefault, firstOrNull, getOrNull, toSet and joinToString onto CollectionsKt. CollectionsKt.collectionSizeOrDefault takes the iterable first and the default second, the same order as the current helper, so each call site is a direct swap. That contrasts with getOrNull, where the argument order flips. I also need to import kotlin.collections.CollectionsKt, since this file does not import it yet.

The only value that matters is the capacity hint. For a Collection it should be the real size, and for a plain Iterable it should fall back to 10. That is probably what the old helper did, but I should confirm it. Capacity does not affect the contents, so a test should check that the built URL keeps its query names and values and their order.